The item panels use two misleading names. The shared "default" checkbox column is called `styles`, and the helper that counts changed records is called `countSelected`. Both should be renamed to say what they hold and count, so that packet-building code reads correctly across all editor panels.

In `ItemPanel`, the `BoolProperty` built with the label "default" is stored in a field named `styles`. That field is set for items with flag 62 and placed first through `sortByColumn(styles, ...)`. Next to it, `countSelected()` counts items with status 1, which its own comment says is the value set whenever a record is changed, moved or toggled. It has nothing to do with selection. Every `build()` sizes its outgoing `Packet` with it, so a reader could think only highlighted rows are sent.

Comments alone would not fix this, so I'm renaming both: `defaultColumn` and `countChanged()`. Every subclass has to follow, including this editor's constructor and its `build()`. Here I also drop the `(byte)` cast on the first `sortByColumn` call to match the other panels. Behaviour should not change. A test should check that the packet count still equals the number of status-1 items, and that the default column still sits first.